Search results now live in one shared package, and the highlight text type names its surrounding parts "before" and "after" instead of "prefix" and "suffix". SearchFragment still points at the old package and old accessor names, so it no longer builds. It needs to compile and show highlighted snippets exactly as before.

SearchFragment imports SearchResult from result, and when it builds a snippet from a HighlightText it calls getPrefix() for the leading text and getSuffix() for the trailing text. It falls back to an empty string if the text or the value is null. Another file that referenced app.search.SearchResult is moving to search.SearchResult, so the class has probably been consolidated there. HighlightText's accessors have probably been renamed to getBefore() and getAfter(), which breaks these call sites.

I only want to adjust the references: the import and the two accessor calls. I'll leave the null handling alone, so a missing HighlightText or a null value still gives "". I'll add no compatibility shims on HighlightText, because that would keep two names for the same thing. Other users of getPrefix, getSuffix or the old packages still need a search. A test should check that a snippet is built as before plus highlight plus after, and that null parts turn into empty strings.